BlurTask implements ObservableOnSubscribe through an unclear method named a and emits by casting the emitter to an internal class c.a.a.e.e.c.b_2.a_2. It should use the ordinary RxJava 3 emitter contract, so the code reads plainly and stops depending on an internal emitter type.

Right now BlurTask overrides a(ObservableEmitter) rather than subscribe. If the emitter is null it logs "emitter invalid" and does nothing. Otherwise it builds a RoundedBitmapDrawable from the blurred bitmap, sets its corner radius with a(16.0f), and pushes it out by casting the emitter to c.a.a.e.e.c.b_2.a_2 and calling a on it. That cast ties the class to one internal emitter implementation, so any other ObservableEmitter would throw ClassCastException. I'll rename the override to subscribe and emit with emitter.onNext, which is the public interface method.

BlurBitmapEmitter, RemoteSearchWordsSubscriber, ScanSubscriber and the StatusBarLayout and ApplicationInstallActivity chains get the same treatment in the same change, so they match. I'm keeping the null-emitter guard and the lack of onComplete as they are, because the observer only needs the one drawable. The corner-radius call a(16.0f) and AppCompatDelegateImpl.d_2.a stay untouched for now. A test should subscribe to Observable.create(new BlurTask(...)) and check that exactly one drawable arrives through onNext.